The friend list still carries friends as the older matched-user type. Meanwhile the data layer, the worker and the dashboard are moving to the cross-user model, so the friends adapter no longer agrees with what the worker hands back. The adapter, its `setUsers` entry point and its click listener should take and give back the same user type as the rest of the friend pipeline. Then the friends screen compiles and the rows open profiles and chats for the right records.

Today `FriendAdapter` keeps an `ArrayList<MatchUser>`. `setUsers(isLoadMore, users)` swaps a null or empty input for an empty list, clears the backing list on a full load, and then adds the new users. `ItemClickListener` passes a `MatchUser` to `onProfileClick` and `onChatClick`. The worker's `getFriendList`, the `FriendViewModel` callback and `FriendDatas` are all switching to `CrossUser`. So whatever the view model posts will no longer fit the adapter's parameter types. The dashboard already works with fields like `getCrossUid`, `getTxImId` and `isOnline` on this same friend object.

The narrowest fix is to retype the adapter end to end: the backing list, the `setUsers` parameter, the empty fallback list, and both listener methods. I could map `CrossUser` back to `MatchUser` at the boundary. That would keep a duplicate model alive and add a copy step for every friend. Swapping the type keeps one model all the way through. The listener parameter name `matchUser` can stay, to keep the change small. The bind code probably reads the same getters, but I still need to check that each one exists on `CrossUser`.

Every `ItemClickListener` implementation has to move to the new signatures too, and I need to find those callers. A test should confirm three things. `setUsers(false, emptyList)` still clears the list. A load-more appends. A click hands back the exact `CrossUser` instance at that position.